Across the multiblock code, world edits and block rendering pass bare numbers such as 1 | 2 | 32, 1 | 2, 35 and 0xF000F0. A reader has to decode these by hand and the comments explain them. Replace them with Minecraft's named constants, with behaviour unchanged, so the intent is clear at the call site.

In MultiblockDismantle, when the shape has no cell at BlockPos.ZERO and the master is not the broken block, the master is set to air with flags 1 | 2 | 32. The comment says 32 suppresses the usual drops. Each other cell that is not the broken one is then restored to padBlock with 1 | 2, and the comment says this updates neighbours and notifies clients. The broken cell pops a padBlock item instead. ScrewGunItem clears its region with a literal 35, which is the same combination. The two renderers pass 0xF000F0 for full light. I'll use Block.UPDATE_ALL, which is 1 | 2, and Block.UPDATE_SUPPRESS_DROPS, which is 32, plus LightTexture.FULL_BRIGHT. The values don't change.

I'm choosing the vanilla constants over private ones of our own, because they carry the game's meaning and will follow any mapping changes. I'll rewrite the comments to name the constants instead of the numbers. The Portuguese comment above the master removal stays as it is. Behaviour should be identical. A quick check is enough: dismantling a shape without a ZERO cell should give no master drop, and it should drop exactly one padBlock item for the broken cell.